ReceiveEmailRenderer's invoke casts its composer argument to the opaque type f0.k_2 and computes its changed flags through com.bumptech.glide.c_2.P, which is hard to follow. It should use the real Compose runtime Composer type and the runtime's changed-flags helper, so that readers can see what the lambda does.

Right now invoke takes the first argument as an f0.k_2 composer. It ignores the int value of the second argument. It then derives changedFlags by passing this.flags with bit 1 forced on to com.bumptech.glide.c_2.P. Both names are unclear, and a Glide-package helper makes no sense in a recomposition callback. The comment and the `| 1` pattern match the Compose runtime's updateChangedFlags call on an int of flags. So I'll cast obj to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 argument.

The forced bit, the ignored obj2, and the later reads of ReceiveEmailFragment.defaultFlags, flag and callback all stay as they are. Only the types and the helper change. I still need to check that composer and changedFlags are passed to a callee that accepts a Composer rather than f0.k_2. If that callee has its own signature using the old type, it will need the same treatment. A test should confirm that recomposing the receive-email content still renders, and that the flags passed on keep bit 1 set.